The tenseigan skill learner charges 5 points, raises its level and teaches its first move even when the holder has no byakugan. A holder who does have it is charged twice and skips a stage. It should only work for byakugan holders, charging 5 once per stage.

At stage 0, once ninjutsu meets statAMT and Points is at least 5, the procedure raises learnerLevel and subtracts 5 before it checks L_eye for the byakugan. A holder without the byakugan gets the "You need the byakugan to use this!" message but has already paid, moved to level 1 and, by the existing comments, learned move1. A holder with the byakugan enters the else-if branch, which charges another 5 and raises the level again. Starting from 12 points, that ends at 2 points and level 2, skipping stage 1. With 5 to 9 points, the second charge fails and the eye never awakens. The cause is that the first charge sits ahead of the gate, so I am removing it and keeping the single charge inside the byakugan branch.

Learning move1 has to happen in that same branch, after the awakening. It appends to alternative_jutsu_list only when the list does not already contain the name. The list is one string with names joined without a separator, and contains() does a substring test. Any move1 learning that now runs outside the gate probably needs to go. The test should check three things. Without the byakugan, the points stay at 12 and nothing is learned. After setting left_eye to byakugan, the first of two uses turns L_eye into tenseigan. The list then ends with "truth seeking orb barragetenseigan push" and 2 points are left.